If a user taps the update check on the settings screen and then leaves with back before the server answers, the app can crash. When the late answer or error arrives, the screen still tries to show a dialog or a toast on a fragment that is gone. A late answer after leaving should simply be ignored, and the app should keep running.

In FragmentSetting, both onUpdateInfo and onUpdateError return early only when isDetached() is true. isDetached() reports only an explicit detach. A fragment that is removed or destroyed because its activity finishes is not counted as detached. So after back is pressed, the guard lets the callback through. It then calls getString or shows an update dialog on a fragment with no host. That probably throws, and the throw likely travels through the Rx chain into RxJavaPlugins' global handler, which on a device kills the process. Checking !isAdded() instead covers every state in which the fragment is not attached to an activity, and it is the check the existing comment ("after the fragment has been detached") actually means. I prefer this to disposing the subscription in onDestroy because it is a small change in the two callbacks themselves. Whether the subscription leaks still deserves a look.

For the test, I install a collecting RxJavaPlugins error handler and always reset it in finally. Then I open settings, click ll_update, press back, run the lifecycle through destroy, and let Screens.settle(1000) deliver the pending answer. The test asserts that no throwable was collected.